The locale bookkeeping in RdvpnTest, and likewise in CHMTest, saves and restores the display and format category locales as well as the plain default. That is more ceremony than these tests need. Each test should keep and put back just the default locale, in a form that is easy to read.

RdvpnTest keeps three locales in @BeforeAll: the default, the DISPLAY category and the FORMAT category. @AfterAll puts all three back, so the classes that run later get the JVM's locale again. CHMTest does the same around its switch to Locale.FRANCE. These tests change the locale only through Locale.setDefault(Locale). That call also sets the DISPLAY and FORMAT defaults to the same value, so calling it with the saved default already resets both categories. The two category calls that follow only matter if the categories started out different from the default.

I will keep a single static locale and a single restore call, and make the same cut in CHMTest so both classes read alike. One edge case remains. If the JVM is ever started with category locales that differ from the default, they would come back as the plain default. I should check that the build sets no such category properties.